Across the lite activities, the native ad manager and the screen tests, every findViewById result is cast to its view type by hand. The casts are redundant, clutter the code and likely trigger lint warnings. View lookups should read cleanly without them, and behavior should stay the same.

In EAccelerateLiteActivity, initViews assigns toolbar, ringView, rocketView and adContainer by casting findViewById to Toolbar, ImageView and RelativeLayout. Newer support libraries probably declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in the other lite activities, in NativeAdManager2 on adContainer.findViewById, and in ScreensTest. Most lookups are assigned to a typed field or local, so for those I can drop the cast with no other edit. A mismatched layout would still fail with a ClassCastException at runtime, as it does now.

The tricky spots are calls passed straight as arguments. In WCleanLiteActivity, showNative and ObjectAnimator.ofFloat need inference from the parameter type. Once those casts go, the ImageView and RelativeLayout imports in that file are unused and should be removed. No new behavior needs a test. The existing tests, such as the ScreensTest progress check, should still compile and pass.